The job tests still sign in with an old placeholder member card, card number 1234567890123456 with PIN 1234. They still expect the old shop names and scan codes. The test fixtures now use a different brand's data: card 4900000000108 with PIN 101010, shops named ドルタロール, and codes starting DTR. Every job test should run against that same fixture data so the suite passes consistently.

In this test, the member starts with card 1234567890123456 and PIN 1234. The test checks that an outside web-contents link opens as a VIEW intent with that card number appended as the appid query value. The fixture member is now 4900000000108 with PIN 101010, so the appid expectation has to change along with the startAsMember call. The redirect URL, host, port and the int/outside routing stay the same. Only the identifier is different.

I am doing this as a literal swap in each job test, not by pulling the card number into a shared constant. The other job tests (shop map, code reader, membership card, screen dispatch and the rest) get the same edit, and the card value now appears in assertions as well as in setup. I do not check that the new card number passes whatever length or format check startAsMember or setCardInfo applies. That matters because the new number is shorter than the old 16 digits and the PIN is six digits, not four. The test should keep pinning down that the appid is exactly the new member code, with nothing added around it.